On the parent check screen, pressing Detect a second time can show a wrong or leftover result. This happens after a run where one photo had no face, because the flags, face ids and comparison count from the earlier run carry over into the new one. Each run should start clean. Picking a gallery image that can't be copied currently fails silently and should tell the user.

When Detect is pressed, the code shows the spinner and starts three FaceDetect calls, but it never resets checkDad, checkMom, checkChild, the three face id fields or totalCheck. Say a run finds no face for dad and so compares only mom. The ids, flags and finished-comparison count from that run are still there when the next run starts. The new run's bookkeeping then counts the old comparison, and the screen can show a result or percentage the new photos never produced. I'll reset all seven fields right after the spinner appears and before any detection starts. That keeps any callback from seeing stale state. Resetting in the result handler instead would be fragile, because the three detections finish in any order and a failed one may never reach that point. The couple screen has the same problem with its own found flags and ids, and it needs the same reset.

The gallery branch opens two streams and closes them by hand, so an exception leaks them. It also swallows errors with an empty catch. I'll move both streams into try-with-resources and show a Toast with the error string. The test should use a faceless dad photo, press Detect twice, and check that after the second run the result panel stays invisible and mom's percentage reads "?%".